This API class still calls the Bolts task library through short names whose meaning is unclear: Task.a, the chained .a(...), Task.b_3 and task.c(). That makes the request flows hard to read and review. The class also pulls its Gson instance and logging from GsonManager and LogUtils in carro.base.common, while the surrounding code is moving to ApiManager in carro.base.core for Gson. The class should read and build like the rest of the app, using the standard Bolts API and the shared Gson and logging helpers. Every request and callback should behave exactly as before.

Each callback-style method here (addNewCar2, archiveVRR2, cancelVRR2, checkInWithCallback, assignDriverJob2, completeDeliveryJob2, acceptDeliveryJob2, updateVRRForm2, createVRRForm2) has the same shape. It starts a Callable that does the HTTP call and returns a JSONObject. It chains a Continuation that inspects the Task and calls the listener. It passes an executor constant so the continuation runs on a chosen thread. Those steps are written as Task.a(...), .a(continuation, Task.b_3) and task.c(), and nothing in the class says what they mean. The synchronous getters parse bodies with GsonManager.getInstance().getGson() and log with LogUtils.logError, logDebug and logInfo.

From how they are used, I read the Bolts calls as follows. The Callable does blocking network I/O, so Task.a with one argument must start it off the caller's thread, which is Task.callInBackground. The chained call receives a Continuation that reads task.getResult() and checks task state whether or not the work succeeded, so it is continueWith rather than onSuccess or continueWithTask. Task.b_3 is where listener callbacks run, and they touch UI, so it is Task.UI_THREAD_EXECUTOR. task.c() is a boolean state check on the task, which I take to be isFaulted. That fits the callable possibly throwing. I will spell out those names directly instead of adding local wrappers, because readers and IDE navigation should land on the library itself.

For Gson, I will switch every fromJson call to ApiManager.getInstance().getGson(), which is the same call AuctionApi now makes. The TypeToken lines for List<VRDPerson> stay as they are, since the anonymous subclass is what keeps the element type. Logging moves to Logger.debug, Logger.error and Logger.info from carro.base.util. I am keeping every message as is, including the odd literal "result checkin : 2131296718" and the "[file]" prefix with optString. The ErrorReporter calls, the 401 session dialog text and the method and line tags passed to ErrorReporter also stay untouched.

One thing becomes visible once the names are readable. In archiveVRR2 and cancelVRR2, the isFaulted() branch calls resultListener.onSuccess(). I am keeping this pass to a mechanical rename and not changing behaviour. That branch still needs a separate look, because success on a faulted task is unlikely to be what callers expect. I also need to confirm that Logger and ApiManager expose these exact method names and that the Gson in ApiManager uses the same Gson configuration as GsonManager's. A different date format or field naming policy would quietly change how DeliveryDetailResponse, ReceivingsResponse and the others deserialize.

Other parts of the codebase are going through the same move. ListingFragment, AssignDeliveryActivity and AuctionApi are switching to readable framework names and to ApiManager, so imports in this class should end up consistent with them. After the change, no carro.base.common imports should remain in this class, and I should check whether anything else still depends on GsonManager or LogUtils before anyone removes them.

A test should pin down three things. First, each callback method delivers its result on the main thread. A Robolectric-style test with a stubbed ApiClient can assert the looper the listener runs on. Second, a null result and an error body reach the same listener methods as before, including the faulted branch in archiveVRR2 and cancelVRR2 exactly as it stands today. Third, parsing a sample assigner or driver list through ApiManager's Gson gives VRDPerson instances and not maps. It should also check that a malformed body ends in the catch path, so the method returns null and ErrorReporter is called.